The touch-handling code for the shop, the select dialog, the main-menu tab bar, the main-menu frame and the skill grid is hard to read. Every rectangle literal and every small loop counter or index assignment is wrapped in explicit `(short)` or `(byte)` casts. That clutter hides the actual coordinates, which are what a maintainer needs to check when a tap lands in the wrong place. I want these handlers written plainly, with the numbers easy to read. Every hit region, loop bound, key code and index value must behave exactly as it does today.

Today the pointer handlers build their hit rectangles as `new short[]{(short) 160, (short) 107, (short) (160 + 28), (short) (107 + 24)}` and similar, and pass them to `Tools.isPointInRect`. Loops such as the tab loop in `doPointer_shop` and the option loop in `dopointer_select` compare a byte counter against `(byte) 4` or `(byte) 2`. Tab and reset assignments write `GameDoUI.mainMenuIndex = (byte) 0` and similar. The skill-grid loop advances its counter with `i = (byte) (i + 1)`. None of these casts changes a value. They only make it harder to see, for example, that the main-menu tabs cover x ranges starting at 29, 133, 213 and 291, that the exit button starts at (370, 210), or that the shop's two extra buttons sit at x 160 and 215.

The casts can go because Java already narrows constant expressions on its own. An array initializer for a `short[]` accepts any int constant expression whose value fits in a short. Sums like `370 + 30` or `294 + 26` are compile-time constants well inside that range, and so are bare values like 400 and 38. Assigning the constants 0 to 3 to a byte field is allowed for the same reason. I still need to confirm that `mainMenuIndex` and `premainMenuIndex` are declared as byte or a wider type. I expect byte, and either way the literal assignment compiles. In `tab < (byte) 4`, both sides are promoted to int before the comparison, so writing `tab < 4` is identical. `i++` on a byte performs the same implicit narrowing that the explicit `(byte) (i + 1)` spelled out, and i never goes past 10, so no wraparound is involved.

I considered going further: pulling the rectangles into named constants, or switching to int counters. That would touch more than readability and invite accidental coordinate changes. Each extra step also needs its own review. I keep the byte counter types and the literal layout, including the trailing Chinese comments that label the exit, free-challenge and soft-key regions. Only the noise goes away.

The edge cases are about values staying the same. Every constant involved is non-negative and small, so the narrowing cannot lose bits. Nothing here mixes non-constant expressions into the array initializers. Such an expression would stop compiling without a cast, and that would show up immediately. `isPointInRect` keeps receiving a `short[]` of the same four numbers in the same order. The branch order in `pointMainMenu` and in the soft-key handling stays as it is, so overlapping or adjacent regions resolve exactly as before.

No other file needs to change, since no signature moves. The tap logic itself is untouched: the shop loop that resets selection without returning, the select-dialog confirm-on-second-tap, and the skill-grid key 6 forwarding all stay the same.

A test should pin the hit regions rather than the syntax. Taps just inside and just outside each main-menu tab rectangle should select the same `mainMenuIndex` and form. A tap in the exit rectangle should still send key 7. In the shop, the two buttons at x 160 and 215 should still send keys 3 and 4. The soft-key rectangles should still send 6 and 7. `exitForm_mainMenu` should leave both indices at zero. Whether the edges count as inside depends on `isPointInRect`, so the boundary expectations should be taken from its current behavior rather than assumed.